The shared base classes (context provider, place data source, image provider, permission handler, theme provider, geocoding workflow interceptor) now live in the core common module instead of the old android base package. This contacts-related Dagger module still imports the old locations, so it no longer compiles against the relocated types.

This file is probably a Dagger module for the contacts feature. Its collaborators include ContactsGeoCoder, ContactsLayer and ContactImageProvider, and it imports Executor and Singleton. It depends on ContextProvider, PlaceDataSource, ImageProvider, PermissionRequestHandler, AppThemeProvider and GeoCodingWorkflowInterceptor, all taken from net.ixdavel.pellatia.android.base.*. Those types have moved under net.ixdavel.pellatia.core.common.*. The new app module already imports ContextProvider, ImageProvider and PermissionRequestHandler from there. The other modules are switching the same way for PlaceDataSource and AppThemeProvider.

The fix is to repoint these six imports to the matching core.common subpackages (app, infrastructure, media, permission, theming, workflow) and leave the logic alone. I don't want type aliases or a compatibility shim in the old package. That would keep the old location alive, while everything else migrates directly. The contacts-specific imports stay as they are. If the whole project compiles and the Dagger graph resolves, nothing is left pointing at the old locations of the moved types. I should still check that GeoCodingWorkflowInterceptor really moved to core.common.workflow.